The App method called sendInstallEvent sends no install event. It clears the default Firebase launch parameters that onCreate set. The name and the comments that refer to it mislead anyone who reads the deeplink and push handlers. The method needs a name that says what it does.

sendInstallEvent sets launchEventSent to true and then, under the same Huawei availability check that onCreate uses, clears the default Firebase event parameters that carry launch attribution. A failure is only printed. Its own doc comment already describes it that way, but the name says something else. Callers in DeeplinkActivity, DeeplinkRouter, DeeplinkHandler and both push services read as if they fire an analytics event. The comment in onCreate points readers to that name as well.

I'm choosing a plain rename to clearLaunchParameters rather than a change in behaviour. The timing and guards at each call site stay as they are: pushes carrying data, non-empty Huawei data maps, and app deeplinks but not http or https links. Every caller and every comment that says "install event" has to follow, including the notification-service comments, and the Firebase one should say the parameters are left set. Nothing else should change, so a test only needs to confirm that a call still sets launchEventSent and clears the default parameters.